On a Taiwanese device the app starts in Simplified Chinese instead of Traditional Chinese. A user whose locale is zh_TW should get Traditional Chinese on first start, and any other Chinese locale should get Simplified. The code comments describing language slots 3 and 4 also have the two scripts the wrong way round. That misleads anyone maintaining the language settings and is probably how the mix-up began.

In `loadLangSetting`, when no language has been chosen yet, the code reads `Locale.getDefault()`. It maps "zh_TW" to `languageSetting = 3` and every other "zh" locale to 4. The switch that turns the index into a resource code sends 3 to "kt" and 4 to "ht". The comments there call "kt" Traditional and "ht" Simplified, but that is backwards. Index 4 ("ht") is the Traditional slot; the language picker lists it as 繁體中文. So a Taiwanese device lands on the Simplified tables. The comment block below `languageSetting` has the same swap, and so does the comment describing the locale fallback.

One option is to swap the "kt"/"ht" codes inside the switch. I won't do that. The index is persisted under "languageSetting", so any user who already picked a language from the picker would have their choice silently flip. Instead I keep index-to-code as it is and fix only the locale detection: zh_TW goes to 4, any other zh locale (zh_CN and others) goes to 3. I also correct all three comments. The branch order still matters, since zh_TW has to be checked before the generic "zh" fallback, and unmatched languages still fall back to English.

A test should run under a zh-rTW qualifier on first start. It should assert that `languageSetting` is 4 and that the picker shows "繁體中文".